The cluster list returned for a user's visible scope can contain the same hypervisor cluster more than once. This happens when a cluster is linked to several projects, because each project link yields its own row. Callers then see repeated entries, and any counts or follow-up lookups built on that list are inflated. Each cluster should appear exactly once. Clusters with no project link must still be reachable through the visible-for-all flag, and the current provider, node-config and RBAC restrictions must continue to apply.

Right now the clusters query selects from HYPERVISORCLUSTER and left-joins HYPERVISORCLUSTER_PROJECT on the cluster GUID. It then keeps a row when VISIBLEFORALLPROJECTS is true or when the joined PROJECT_GUID is in projects.guids(). It further restricts on HVMANAGER_GUID being in providers.guids(), on NODECONFIG_GUID being non-null, and on the rbac() predicate. The join multiplies the rows. A cluster linked to three projects produces three rows. If it is visible-for-all, every one of those rows passes the first branch of the OR, so all three survive. Clusters.of therefore receives duplicates.

I could add distinct, or group by the selected columns. That treats the symptom, though, and the join has no other purpose, since none of its columns are selected. I'd rather remove the join and express the project condition as HYPERVISORCLUSTER.GUID in a subquery that selects HYPERVISORCLUSTER_GUID from HYPERVISORCLUSTER_PROJECT where PROJECT_GUID is in projects.guids(). That is a semi-join, so each cluster row is evaluated once. Clusters without links still match through the visible-for-all branch, because that branch never depended on the join. I need a static import of DSL.select for the subquery. The comment that explains the left join has to be rewritten so it describes the subquery. I should also check that rbac() and the other predicates never refer to HYPERVISORCLUSTER_PROJECT, because with the join gone those columns would no longer resolve.

One edge case is an empty projects.guids(). The inner IN then matches nothing, so only visible-for-all clusters qualify, which is the same as today. A test should link one cluster to several visible projects and assert it comes back once. It should do the same for a visible-for-all cluster that also has several links. It should assert that an unlinked visible-for-all cluster still appears, and that a cluster linked only to a project outside the user's visible set does not.